An image saved from the frames editor is recorded in the media store, but nothing confirms which album it lands in. It should be filed under the save folder's own name, so users find it in their gallery's album for that folder.

Today the frames test saves an image, checks pixels of the saved bitmap, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose _data equals the saved path. It only asserts that exactly one such row exists. A row with the right path but a missing or wrong bucket_display_name would still pass, and galleries group photos by that bucket. So the test does not cover where the user actually sees the photo. I want the save path to record the bucket as the name of the directory the file is written to. The saving code probably needs a look to make sure it fills that column and does not rely on the provider deriving it.

For the test I keep the same _data=? selection, so it still pins exactly one row. I project bucket_display_name instead of _data, call moveToFirst before reading, since a fresh cursor sits before the first row, and assert that the value equals directory.getName(). Comparing against the directory object the test already holds avoids hard-coding a folder name.